The view binding helpers such as setGoneUnless, bindInsetMargins, bindText and bindInsetPadding are called as free functions that take the view as their first argument. We want them called on the view itself across all binding classes, so the call sites read naturally and stay consistent.

In this binding class, executeBindings calls bindInsetMargins(compass, true, null, null) under the 0x80 flag and setGoneUnless(fab, resultIsRefreshing) under 0xc8. The adapters are being turned into extension functions on View in other files, so these top-level calls with the view as first argument will probably stop resolving. The fix is to call compass.bindInsetMargins(true, null as Float?, null as Float?) and fab.setGoneUnless(resultIsRefreshing). The explicit Float? casts stay so overload resolution is unchanged. The dirty-flag checks, the click listeners and the order of calls stay the same.

The same rewrite has to go through every binding that uses these helpers, including bindText, bindSrc and bindLayoutWidth. Imports need a look too, because some adapters appear under app.adapters. A test should pin that fab is GONE when resultIsRefreshing is false or null and VISIBLE when it is true, and that the compass insets still apply on a full bind.